The ad response parser uses local variable names that mislead the reader. In the video block, a single array variable called videoStartImp holds the start, impression and click tracking URL lists in turn. In the extension block, the download-start URLs go into a variable named notURLs and the install-start URLs into one named reportElemets, which is also misspelled. There is also a stray pair of parentheses around the videoHurl assignment. Please tidy these names so each one says what it holds. Parsing behaviour and the AdInfo fields that get filled must stay exactly the same.

Right now the video section of the parser declares one JSONArray called videoStartImp. It reuses it for three lists: the videoStart array, then the videoImpression array, then the videoClick array. Each list is copied string by string into ad.videoStart, ad.videoImp and ad.videoClick. The name only fits the first use, or the first two if you read "Imp" generously, so a reader of the click loop sees a name that suggests start impressions. In the ext section, downloadStart entries land in notURLs and feed ad.notifyUrls. installStart entries land in reportElemets and feed ad.reportUrls. Those names describe the target fields loosely rather than the JSON keys being read, and the second is misspelled. This is a readability problem, not a bug.

For the video block I could give each branch its own variable, but one shared holder is fine because each branch assigns it before use. So I rename it to the neutral videoUrls, which is accurate for all three uses. For the ext block each variable serves a single key, so I name them after the key: downloadStartUrls and installStartUrls. I deliberately do not rename the AdInfo fields notifyUrls and reportUrls. Those are read elsewhere, and renaming them would widen the change beyond this file's locals. The redundant parentheses around the getString call for videoHurl go too.

Edge cases are unchanged. The has() guards still decide whether each array is read, and missing keys still leave the lists untouched. Only names move. The getJSONArray and getString calls, and the order in which lists are filled, stay as they are. This matches the broader cleanup going on alongside it. Elsewhere, magic numbers such as the fullscreen flag and the window type are being replaced with named WindowManager constants. Misleading names like the field duration, which actually holds the notify extra, are getting clearer names there as well.

Nothing outside these locals needs to change, since the variables are method-scoped. A parser test should feed a JSON ad with all of these arrays present. It should assert that videoStart, videoImp, videoClick, notifyUrls and reportUrls each receive the right entries in order, and that videoHurl is set. A second case should omit the keys and confirm the lists stay empty. That pins down that the rename altered nothing observable.